The switch callback and its tests pass futures around as an unclear local future type, `t4.b_2`. Listeners are attached through an opaque method `a(...)`, and values are read through a `value` field. That ties the shutdown path and the "pass the future result on" path to an in-house class. It also makes the code hard to read and hard to combine with other code that already speaks Guava's future API. The callback should accept and work with standard Guava futures, and the tests should build and check them the same way, with no change in behaviour.

Today `SwitchCallback.q` handles two relevant ids. In the shutdown branch it takes the repository lock. If `repository.b` is empty it reuses `repository.d` or falls back to `R.h.Z`. Otherwise it moves the entries into `repository.c`, calls `release()` on each entry and attaches a listener to it with `a(...)` on `e0_2.a()`. It then clears `repository.b`, attaches the completer handoff to the resulting future on `owner.d`, and returns "CameraX shutdownInternal". In the default branch it casts the payload to `t4.b_2`, hands it to `R.f_2.e` with the completer, and returns "nonCancellationPropagating[...]".

I am retyping these as `ListenableFuture<*>` and using `addListener`. I am not adding adapters around the old class, because that would only add a layer on top. This only holds if `repository.d`, `R.h.Z`, the entry `release()` result and the argument `R.f_2.e` accepts are all Guava futures too. Those spots probably change in step and still need a look. The completer `f0.i_2` must accept a `SettableFuture` as well. The wildcard type is enough because neither branch reads the value here.

In the tests I create futures with `SettableFuture.create<Any?>()` instead of `t4.b_2()` and read results with `get()` instead of `.value`. The assertions should stay as they are. Shutdown should disable and stop the owner, empty `repository.b`, and complete only after every release finishes. A second shutdown with nothing left should complete at once. For other ids the target should stay pending until the source is set, then carry "done". The returned strings should match exactly, including the future's `toString` inside the nonCancellationPropagating message.